The frame-reduction command, ReduceTimeFramesCmd, calls Flow's measure with a `parallel = false` argument, and that call no longer fits measure's current signature. I want the command to build against it again and to keep its per-step console output quiet while it loops over frame counts.

ReduceTimeFramesCmd loops from startNumFrames up to the length of ipsSrc in steps of deltaNumFrames. For each count it builds a Flow over the first numFrames images, measures it, and writes the result to a four-digit-padded .flow file. It passes `parallel = false` to measure. Measure's parameters now probably include a verbose flag, and Result is constructed with extra fields (-1.0, -1.0, "noname", "", None). The old named argument probably no longer matches measure's signature, so this call site needs updating.

The smallest fix is to pass `verbose = false`, which keeps the loop from printing for every frame count. I am not keeping a parallel option, because measure's new signature probably no longer offers one. The file output, updateTitle(args(10)) and prepareStr stay as they are. I still need to check other callers of measure for the same named argument. A test should confirm that the command compiles and that it still writes one correctly named .flow file per step.